Pairing with a device over BLE can hang or report a false success. When the Wi-Fi credentials step cannot send its request, the caller's callback is never invoked. When the BLE link drops while still connecting, the flow reports success with whatever device the connection happens to hold, which may be null. Both cases should surface as a clear "could not connect" failure. The transport also has to build against the reworked BLE scanner and device classes.

Today the credentials path in EspPairingClient only acts inside its if branch. When that condition fails, nothing calls cb, so the pairing flow waits forever. In EspTransport.onDisconnected, the pending connectionCallback is taken and handed a Result built from bleConnection.getConnectedDevice(). A link that closes before the connection is finished therefore reads as a successful connect with a possibly null device. Later steps then fail in confusing ways, or the user never learns why the pairing failed.

I want both gaps to report the connect error from the shared PairingError enum. The credentials path gets an else branch that calls cb.onError with an EspPairingException carrying CONNECT_FAILED's message. onDisconnected keeps the getAndSet(null) so that only a still-pending connect attempt is answered, and only once. It now returns a failed Result with the same exception instead of the device. I leave the pending response callback alone, as before. That may deserve its own look, since an in-flight request could still hang after a drop.

The BLE layer now exposes getBleScanner() with startScan and stopScan, and BleDevice exposes getBluetoothDevice(), so the scan-and-connect code moves to those names. startScan returns false when there is no adapter or Bluetooth is off, and that return value is probably worth checking later.

Tests should pin three things. A failed credentials precondition invokes onError exactly once. A disconnect during connect delivers a failure, not a null device. A disconnect after the connect has been answered triggers no second callback.